The download list adapter picks the category-row layout by comparing an item's type with a bare literal 1, and names a horizontal LinearLayoutManager as if it were a staggered grid. Both make the code misleading. Rendering should stay the same, with the loading-row check and variable names saying what they mean.

Right now onCreateViewHolder uses viewType as a position, looks up the item in statuses, and inflates item_list_loading with a CategoryRowHolder when getViews() equals 1. The literal hides what 1 stands for. The name getViews for a type getter is unclear, but I am leaving it alone. In the category setup, the local LinearLayoutManager is called gaggeredGridLayoutManager even though it is a plain horizontal linear manager. I am comparing against loadingViewType and renaming the local to layoutManager. The sibling adapters get the same cleanup, so all of them read alike.

The main risk is the value of loadingViewType. Behaviour only stays the same if it is 1, because it has to match the value the items carry. I need to check where it is declared, since HomeAdapter's loading and home constants are being swapped so that loading is 1. The position-as-viewType lookup is unchanged. A test should check that an item whose type is 1 gets the loading layout with a CategoryRowHolder, and that any other item gets the normal row.